The screen tests for the app repeat the same small helpers in many classes. Several test classes each keep their own private builder for an Intent carrying an "id" extra. Reading a TextView's text inside a list row goes by `txt` in the treasure tests and by a local `text` in the forum, cart and "my" tab tests, and both sit next to an existing `text` used for activities. One concept should have one helper and one name, defined in a single shared place, so the tests read uniformly and stay in step when a helper changes.

Right now ItemPagesTest defines its own private static `id(String)`, which wraps `new Intent().putExtra("id", id)`. ActivityDetailActivityTest has an identical copy. For row contents, the treasure tests call `txt(View, int)` from TreasureBase, which casts `findViewById` to TextView and returns its text. On the same lines they call `text(a, R.id...)` on the activity. ForumTest, ShoppingCartFragmentTest and MyFragmentTest each hold a private or protected `text(View, int)` with the same body as `txt`. So a reader sees two names for one operation, and there are several copies that could drift apart.

The cause is that these helpers grew inside each test class instead of in a base class. I want the intent builder in TreasureBase, since every treasure screen test that opens a detail page passes an id. It can be package-level static so subclasses call `id("4")` without change. The View-reading helper should go to the most general base so treasure, forum, cart and "my" tab tests all share it. AppTest is the common parent, so a `text(View, int)` there probably fits, next to whatever activity-level `text` already exists. I still need to check that overloads on Activity and View resolve cleanly for both call shapes.

I am choosing `text` rather than keeping `txt` because `text` is already the name used on activities and in the forum and cart tests. Renaming those to `txt` would touch more code and leave the shorter, less obvious name. With this change ItemPagesTest only drops its private `id`, and its row assertions on the calculation records, past periods and win-show rows switch from `txt` to `text`. The assertion values and lookups stay the same.

Other files need to follow. TreasureBase loses `txt`, which leaves its TextView import unused. ActivityDetailActivityTest drops its duplicate `id`. SearchActivtiyTest, CarLiveTest, ActivityListActivityTest, CategoryActivityTest, LotteryActivityTest and ProblemActivityTest rename their calls. ForumTest, ShoppingCartFragmentTest and MyFragmentTest drop their local copies and any import that becomes unused. ShoppingCartFragmentTest has another TextView-reading helper above the removed one, so I'll check that it doesn't collide. CategoryActivityTest's private `enter(EditText)` key helper is a similar duplicate, so it probably belongs in the shared base too, with its KeyEvent import gone.

This is a pure test refactor with no change in behaviour. The check is that every existing test compiles against the shared helpers and passes with the same assertions. One thing to watch is a subclass that still declares a `text` with a narrower parameter type or different visibility than the base. That could shadow the base helper or fail to compile, so I'll search for leftover declarations.